The cancel listener shared by the order-recognition screen and the wheel date picker calls cancel handlers in a form that no longer matches how those classes expose them. Cancelling either dialog must still reach the right handler, and the project must keep compiling.

Today `onCancel` switches on `kind`. For 0 it calls a static `OrderRecognitionFragment.handleDialogCancel`, passing the cast target. Any other value casts the target to `WheelDatePickerDialog` and calls a static `WheelDatePickerDialog.cancelSelection`. The fragment call assumes a static entry point, while the picker's static `cancelSelection` still exists through `@JvmStatic`. The fragment's cancel handling is probably an instance member, though I still need to check its declaration. On the picker, the cancel helper now lives in its companion object, where `cancelSelection(picker)` just calls `picker.onCancel()`.

So for kind 0 I call `handleDialogCancel()` on the cast fragment. For the default branch I go through `WheelDatePickerDialog.Companion.cancelSelection`. Since the helper is `@JvmStatic`, the plain static call would also compile, but naming the companion makes it clear where the helper lives. The dispatch by `kind` and the casts stay as they are.

A test should check that cancelling with kind 0 reaches the fragment's handler. It should also check that any other kind ends in the picker's `onCancel()`.